Instances of the PRNG share one static input stream, so whichever mode opens it first decides the device for every instance. A RANDOM-mode instance created after a URANDOM one ends up reading /dev/urandom, and the reverse can happen too. Each mode should always read its own device.

Right now openInput takes the lock and, if the static inputStream is null, picks randomFile or urandomFile based on this.mode. It then caches the result in that one static field. Every later instance, whatever its mode, gets the cached stream. The device chosen depends on which mode happened to ask first, not on the caller's mode, so the doc comment saying RANDOM selects /dev/random is only true for instances whose mode matches the first instance's.

I want a second static stream kept only for RANDOM mode and opened lazily under the same lock. Non-RANDOM modes keep using inputStream, which now always opens urandomFile. I could make the stream per-instance instead, but that would mean one file handle per object. I could also key a map by mode, but with only two devices that adds more than it saves. On an open failure the RANDOM branch should throw a SecurityException that names the file, as the existing branch probably already does.

Anything that closes or resets inputStream probably also needs to handle the new field, and that still needs a look. A test should create a URANDOM instance and then a RANDOM one, and check that each gets a distinct stream backed by its own file. It should also check that two instances of the same mode share one stream.